The notification badge sizing block is copied across several activities: order detail, rewards and the product list. In each copy the local CoordinatorLayout.LayoutParams variable has a different throwaway name, such as params2, p or params1. Two branches of one if/else can even reuse the same name for different layouts. This makes the copies hard to compare and easy to let drift apart. I want every copy to use one clear, descriptive name, so the blocks read the same everywhere. The badge's behaviour must not change at all: same sizes, anchor, margin and text.

In this activity, the badge update picks between two layouts based on badgeCount. At 99 or below, it builds a 14dp by 14dp CoordinatorLayout.LayoutParams and shows the number. Above 99, it uses WRAP_CONTENT width with 14dp height and shows "99+". Both branches anchor to btnNotification with TOP | END gravity and a 4dp end margin, then apply the params to MainActivity.notificationBadge. Each branch declares its own local named params2. That compiles because the scopes are separate, but the name says nothing about the value. The same logic elsewhere uses p, or params1 and params2, so a reader can't tell at a glance that these are the same thing.

I'm only renaming the local to layoutParams in both branches here, and using the same name in the rewards and product list activities. The code already suggests a deeper fix: a shared helper that takes the count and configures the badge, since the blocks are near-identical. I'm holding that back for now. The copies don't have the same shape. This one and rewards test count <= 99 first, while the product list tests counter > 99 first and sets visibility right after. Merging them deserves its own careful pass. A pure rename carries no risk of changing the threshold or the branch order.

Nothing else should need editing. The variable is local to each branch, so no other references exist. The boundary stays exactly where it is: 99 gets the fixed square, 100 gets "99+". The zero-count hiding that follows is untouched. There's no behaviour change to test. A quick check that the badge still renders at counts of 0, a small number, 99 and 100 would confirm that nothing slipped during the edit.